In the store item view holder, the local holding the value looked up from `ItemStoreActivity.itemDurations` is named `minute`, but it is used as a pearl count. The name misleads anyone reading or editing the pearl display. Rename it to describe what it holds, with no change in behaviour.

The binding code looks up `item.name` in `ItemStoreActivity.itemDurations`. If there is no entry it shows "N/A". Otherwise it passes the value twice to `getQuantityString` with `R.plurals.need_pearl`: once to pick the plural form and once as the format argument. The comment above already says this value is the pearl count, and the plural resource is about pearls, yet the local is called `minute`. That name probably comes from the map being called `itemDurations`, and it invites confusion with a time value.

I could rename the map too. It lives on the activity and may be read elsewhere, so that change needs a separate look. Here I only rename the local to `pearls` and update the inline comment that names it. The null check, the "N/A" fallback and both arguments to the plural call stay as they are. Nothing else in this file has to change. A test, if one is wanted, checks that a known name renders the plural pearl string and an unknown name renders "N/A".